The phone-verification step in the intake edit screen calls the FirebaseUI and FirebaseAuth APIs through short, unreadable method names such as e_2(), h(), d(), f(), Z0() and l(). They hide what the code does and will likely break against the published library. Move the screen onto the libraries' real public API so it builds against them and reads clearly. The same clean-up is going on in the other sign-in screens.

Today, when the country code is not "+91", EditIntakeActivity builds a FirebaseUI phone provider through AuthUI.IdpConfig.e_2().h(...), passing the country code plus the trimmed phone field. It then turns off smart lock and sets the launcher logo with .d(false) and .f(...). On a good result it reads the Firebase user's number with Z0(), and on failure it logs response.l(). These names say nothing, so a reader cannot tell what is being set. I am replacing each with the public member it stands for: PhoneBuilder().setDefaultNumber, setIsSmartLockEnabled, setLogo, the phoneNumber property, and response.error. The logic stays the same. The "+91" branch, the trim-and-case-insensitive match against countryCode plus etPhone, and the mismatch toast are unchanged.

The same mapping is being applied in UserSignupActivity (Z0 to getPhoneNumber, l to getError, d/f to the builder setters) and in NewPhoneEmailLoginActvity, so the pairs stay consistent. Other callers still need a check. The !! on currentUser and phoneNumber is kept, so a user with no phone number still throws, just as before. A test should check that a matching Firebase number continues the flow, a different one shows phone_number_mismatch, and a failed response logs the error without crashing.